Login and several other screens compare server responses against a bare 200. Request codes such as 33 and 3 are also written out wherever they are used. Success checks and request codes should be defined once and shared, so that the places that must agree cannot drift apart.

In LoginActivity, onLoginResult treats the login as successful only when postGenericResponse.getCode() equals the literal 200. Only then does it save login_status and the profile keys. The same literal appears in the success checks in PropertyListActivity and PostPropertyActivity. Request code 33 is hard-coded in PropertyListActivity, in PropertyListAdapter and in the onActivityResult branch that switches to my-properties mode. If one of those copies changes without the others, the result would probably stop matching that branch.

I am replacing the literals with named values on a shared CommonFields model class. I prefer that over a private constant in each activity, because the adapter and CommonMethods need the same values. In this file the only change is the comparison against CommonFields.serverResponseCodeOK, plus the import. That value must still equal 200, or successful logins would stop saving their prefs. A test should check that a 200 response still sets login_status and that a non-200 response does not.